Several Robolectric test classes each carry their own copy of the same helpers: selecting a bottom-navigation tab and idling the looper, opening the transmitter screen for a given id, and finding one of its pages by fragment class. The duplication makes the tests noisy and easy to let drift apart. The tests should share one copy of each helper, with no change in behaviour.

Right now MainActivityTest looks up the BottomNavigationView itself, calls setSelectedItemId for each tab and then idles. SettingsTest and MapsTest each have their own private tab helper that does exactly the same thing, and ListsTest writes it out inline with a fully qualified cast. TransmitterScreenTest has a private open(transmitterId) that builds the activity through Robolectric and idles. MapsTest repeats that body inline, without the idle. Both of those classes also loop over getSupportFragmentManager().getFragments() to find one page. All these classes extend AppTest, which already holds idle() and shown(). So I'll move tab, open and a generic page(activity, Class) into AppTest as public static methods. Every test then calls them directly, and the now-unused imports (BottomNavigationView, Robolectric, Intent, Fragment) can be dropped.

The page lookup should throw an AssertionError when no fragment matches. The old loops left the variable null, so a miss only failed later as a confusing NPE. The old loops also kept the last match and the new helper returns the first. With one page of each class this should not matter, but it is worth a look. The tests themselves must keep passing unchanged, because they already pin down the behaviour.